Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are a `parten` local for the date format pattern, a `mentonIn` method whose comments speak of `mentionOut`, and, in other classes, `UPDATE_POJECT`, `succese11`, `ssss`, `reciver` and `mySbuject`. I want these renamed to correctly spelled, meaningful names, with no change in behaviour.

In this activity, the date-confirm branch of the click handler builds a `DecimalFormat` from a local named `parten` holding "00". That is a misspelling of "pattern". The method that shows the reminder row is called `mentonIn`, while its counterpart is `mentionOut`. The Javadoc on `mentionOut` also refers to `mentonIn` as the place where yF is set, so the typo spreads into the docs. The fix is a pure rename: `parten` becomes `pattern`, and `mentonIn` becomes `mentionIn`. The declaration, the caller near the Toast showing `R.string.Choose`, and both comment mentions must change together. `mentionIn` is protected, so subclasses or other callers in the package could refer to the old name. I still need to search the project for any remaining `mentonIn` references before renaming.

The same cleanup covers the shared constants and their users. `UPDATE_POJECT` becomes `UPDATE_PROJECT`. The login flag `succese11` gets a descriptive name, `login_success`, because the old name said nothing about its purpose. Every reader and writer of these public statics across the project has to be updated, or the build breaks. The login result local, and the mail-intent locals `reciver` and `mySbuject`, are renamed as well. Values, visibility and logic stay exactly as they are. A successful build plus the existing behaviour is the real check. A test could still confirm that calling `mentionOut` after `mentionIn` behaves as before.